SettingFinishCoroutine, like its sibling coroutines, begins invokeSuspend by handing the resume value to com.bumptech.glide.d_2.t, an unclear helper from an image library. Resume-result checking should rely on the standard Kotlin runtime so a failed resume is rethrown predictably.

Right now invokeSuspend in SettingFinishCoroutine first passes obj to com.bumptech.glide.d_2.t, then posts a BloodPressureSugarRefreshEvent on the default EventBus and calls activity.finish(). The helper's name says nothing about its job, and tying a coroutine's resume handling to an image-loading package is fragile. What this step should do is check whether the incoming result carries a failure and throw it if so, and kotlin.ResultKt.throwOnFailure is the standard call for exactly that. So I import kotlin.ResultKt and call it at the same spot, before the post and finish.

The same call appears in many sibling coroutines, including SettingFinishAction, WriteOffFinishCoroutine, VipLaunchCoroutine and the VIP and blood-pressure ones. Each gets the same swap, and where d_2 was imported directly, that import goes too. A test should pin down that a failure result makes invokeSuspend throw before any event is posted or finish() runs. A normal result should post the refresh event and then finish the activity, in that order.